The Robolectric tests for the lesson screens each carry their own copies of the same small helpers: picking an action-bar tab by its label and waiting on the main looper, looking up a string array by name, and reading a TextView's text from a view. The particle lesson test does this, and so do the vowel test and the combined/glottal/tone test, and the copies have already drifted apart. I want those tests to use one shared set of test helpers so that a tab is selected the same way everywhere and a fix only has to be made once. The tests should check exactly the same behaviour as they do today.

Right now ParticleActivityTest has three private helpers. `select(label)` fetches the support action bar, walks its tabs, calls `select()` on the tab whose text matches, and then idles the main looper. `array(tab, part)` builds a name like "particle_tab" + tab + "_" + part + "_in_burmese" and resolves it through `res.getIdentifier` against the activity's package. `text(view, id)` casts a found view to TextView and returns its text as a string. Other lesson tests have near copies of these. VowelSoundActivityTest has its own static `selectTab`, which calls `bar.selectTab(tab)` rather than `tab.select()`, and CombinedGlottalToneTest has its own `select`. So there is duplication and a small difference in behaviour.

I'm collecting these into a package-private final test class, `Lessons`, in the same test package. It gets a static `selectTab(AppCompatActivity, String)` that goes through the bar's `selectTab` and then idles the looper. It also gets `array(String)` and `id(name, type)`, which resolve through `RuntimeEnvironment.getApplication()` and so don't need an activity, plus `text(View, int)`. The grid and Meaning checks that the vowel test used to own move there too. ParticleActivityTest then keeps only a thin `array(tab, part)` wrapper that builds its name and hands off to `Lessons.array`. Every call to `select` or `text` becomes a `Lessons` call, and the now-unused TextView and ActionBar imports go away. The `res` field stays, because the intro assertions still read `R.string.particle_intro_*` through it.

I considered a shared abstract base test class instead. I'm not doing it: these tests differ in their setup (a controller field here, a plain activity in the vowel test, several controllers in a loop in the combined test), and static helpers drop into all of them without touching lifecycle code. I'm also not putting the helpers on one existing test class, as VowelSoundActivityTest effectively does now, because the other tests would then depend on another test.

The detail that matters is tab selection. The old particle `select` called `tab.select()`, while the shared helper calls `bar.selectTab(tab)`. On the AppCompat action bar these should go through the same selection path and fire the tab listener, which swaps the fragment. After that the looper idle lets the fragment transaction run before the test reads `android.R.id.list`. The helper also has to keep looping over all tabs without stopping at the first match, to stay the same as both old copies. That is harmless because the labels are distinct. Resolving arrays through the application instead of the activity's resources should give the same values, since the package name is the same.

The other lesson tests change along with this one: the vowel test and the combined/glottal/tone test switch to `Lessons.selectTab` and the shared grid and Meaning checks. There are probably further lesson tests with their own copies that need the same treatment, and that still needs a look across the test package.

The tests should go on pinning the same things. Intro is the first selected tab and shows its three paragraphs. Each list tab shows one row per entry in its meaning array, with the right texts, and a tap on each row's image plays its recording. The "Transforming" tab stays selected after recreation and still shows tab 3's first meaning. If any of these starts failing after the move, the difference between the two ways of selecting a tab is the first thing I'll check.